The card-data helpers (CardDataUtils, the CardDataHelper interface and CardDataHelperImpl) all take a CountryCode, but the parameter is called cData everywhere. The name suggests card data, hides what the value actually is, and makes methods such as getLocale, getCurrency and isCommercialCountry harder to read and review. The parameter should be named after what it holds, the same way in the utility class, the interface and its implementation. Behaviour, method names and signatures must stay exactly as they are, so existing callers keep compiling and working unchanged.

Every method here that takes a CountryCode names the parameter cData. The bodies only use the country code. getCardTypeName returns its display name, or null for a null argument. isCardNumberValid checks that the argument and its getCode() are non-null. isCardValid combines that with !isCardExpired, which always returns false. getLocale builds a Locale with an empty language, using the code or DEFAULT_COUNTRY when the argument is null. getCurrency asks Currency for that locale's currency and falls back to USD on a RuntimeException. getMaskedNumber and formatCardNumber both return the code, and formatCardNumber ignores its separator. isCardPresent is a null check. isNonFullMobileCountry is fixed at false and isCommercialCountry at true.

The problem is only naming. cData makes a reader expect card details and then search for what the object really holds. The same name repeats in the interface and in the implementation that delegates to the utility class, so the confusion appears in three places. I am renaming the parameter to countryCode throughout, because that says exactly what the value is.

The code suggests a broader fix: rename the methods themselves, since names like getMaskedNumber or isCardExpired also talk about cards. I am not doing that. Method names are part of the public surface, and renaming them would break every caller, which is out of scope. Changing the parameter type is out for the same reason. A Java parameter name is not part of the method signature, so renaming it is source- and binary-compatible. Callers, including whatever calls CardDataHelper through the interface, need no change. Java does not require the implementation and interface parameter names to match, but I am keeping them identical so the three files read consistently.

Edge cases are mostly about scoping. No local variable or field named countryCode may shadow or collide with the new parameter inside these methods. The bodies are short, so this is probably fine, but I still need to check the parts of each class I am not editing. I also need to search for any Javadoc @param tags or comments that still refer to cData, so the documentation does not point at a name that no longer exists. I have not fully checked the existing comments, such as the one about currency falling back to USD or the one on isCommercialCountry, but they describe behaviour rather than the parameter and should stay as they are.

Since nothing changes at runtime, tests should confirm the behaviour is still the same. Useful checks are: null handling in getCardTypeName, getMaskedNumber and isCardPresent; getLocale falling back to DEFAULT_COUNTRY for null; getCurrency returning USD when Currency.getInstance throws; isCardValid tracking isCardNumberValid; and CardDataHelperImpl returning the same results as the utility methods it delegates to.